StateSetter and the related launcher callbacks are typed against opaque names such as A1.c_2, H.c0_2, H.g0_2 and p1.l_2, with methods called k or d. This makes the code hard to read and reason about. They should use the standard Kotlin function interfaces and Compose state types. Behaviour must stay exactly as it is.

StateSetter is a one-argument callback that holds a state and a variant. Variants 0 and 1 store text. Any other variant takes the lower 32 bits of a packed size value as a height. It casts the state to the int-state type and writes the height, then returns the shared unit. Everything is expressed through unclear names: the callback interface A1.c_2 with method k, the state H.c0_2, the int-state H.g0_2 with setter h, and the unit p1.l_2.a. I map these to Function1 with invoke, MutableState, MutableIntState with setIntValue, and Unit.INSTANCE. The same mapping runs through the sibling callbacks as Function0, Function1 and Function2, so they all have to move together. Otherwise callers that invoke these objects through the old interface would stop compiling.

I am only swapping types and names, so the variant switch and the 0xffffffffL mask stay untouched. The size value is still cast to M0.j_2 because I have no confirmed readable name for it. The cast to MutableIntState is still unchecked, as the old H.g0_2 cast was. A test should check that variants 0 and 1 store text, that another variant stores only the lower 32 bits, and that every call returns Unit.INSTANCE.